Picking media through some document providers fails in the media source dialog. The returned cursor has size and MIME type columns but no file path (DATA) column. Today the whole lookup aborts on that missing column, so the selection is only logged and then dropped. A missing path should be tolerated, because the code already has a non-path route for such providers. Separately, a selection whose type cannot be determined should not crash the dialog. The video source dialog has the same path-column problem.

Right now the cursor lookup in MediaSourceDialogFragment calls getColumnIndexOrThrow for DATA, SIZE and MIME_TYPE. Any missing column throws IllegalArgumentException, which the surrounding catch logs, and the selection is lost. The existing comment says that when the provider exposes a readable path it is used as is, and that otherwise there is another route. So a null path is already an expected state further down. Failing early on a missing DATA column is therefore the actual cause. Many content providers simply do not project that column.

I'll switch only DATA to getColumnIndex and read the file name only when the index is non-negative, leaving it null otherwise. Size and type stay mandatory via getColumnIndexOrThrow, and I'm reworking the comment to say so. I'm not catching the exception more broadly, because that would keep dropping selections that are actually usable. VideoSourceDialogFragment gets the same treatment for its filePath. Its later FileUtil.fileExists(filePath) check then receives null, so I still need to confirm that it handles null.

Later on, type may come from MimeTypeMap.getMimeTypeFromExtension. That can return null for an unknown or empty extension, and then type.startsWith throws. I'm guarding both the image and video branches with a null check, so an unknown type adds nothing instead of crashing. Tests should cover three cases. First, a cursor without DATA should still reach the fallback path. Second, a cursor without SIZE should still be logged and skipped. Third, an unresolvable MIME type should add neither an image nor a video.